On the add-bank screen, the phone-number notice and the verification-code dialog interfere with each other. Opening and closing the notice can discard the code dialog the screen was keeping, and closing the notice resets code-dialog state. Tapping the notice icon should only show and hide the notice. Any code dialog and its later reuse should be left exactly as they were.

Right now showNotice writes the notice into the same `dialog` field that the screen uses for its code dialog. The two close listeners set up in the init callback then dismiss it and set `dialog` to null. The existing comment explains why: a later code 1 result is meant to build the code dialog rather than show the notice again. So the notice borrows the code dialog's field. Any code dialog already built is overwritten and lost, and closing the notice clears state that the code-dialog logic relies on. The nulling is a workaround for the shared field, not real behaviour of the notice.

I'll give the notice its own `noticeDialog` field. showNotice builds it, and the notice's close listeners dismiss `noticeDialog` and leave `dialog` untouched. That removes the need for the nulling trick. Both dialogs still use the activity as their init callback, so I need to check that every reference in the notice's branch of that callback now points at `noticeDialog` and that nothing in the code-dialog path reads the notice. I should probably also check whether teardown dismisses `dialog` and should do the same for `noticeDialog`. A test should cover two cases. First, open and close the notice, then trigger the code step, and check that the code dialog appears. Second, open and close the notice while a code dialog already exists, and check that the same code dialog is still there and can be dismissed.